The dependency factory for RequestSender labels its providers with names that don't match what they hold. The KeyValueStore provider is called a session store. The MessagingController provider carries an unclear "garvidorClient" name. The UserManager provider is called a settings store, and the WorkScheduler provider is called an HTTP client. Anyone tracing the injection graph is misled about what RequestSender actually receives. The field and parameter names should describe the real types, in line with the other injection factories being cleaned up. Behaviour must not change.

Today RequestSenderFactory holds five providers and passes them, in constructor order, into a new RequestSender on every get(). The context provider is named correctly. The other four carry names that say the wrong thing. sessionStoreProvider yields a KeyValueStore, and garvidorClientProvider yields a MessagingController. settingsStoreProvider yields a UserManager, and httpClientProvider yields a WorkScheduler. There is no HTTP client or settings store here, so a reader could easily wire or debug the wrong thing. The sibling factories for AnalyticsProvider, BrandDomainManager, NotificationTemplateManager and MessagingController are getting the same kind of renaming. I want this one to follow the convention of naming each provider after its provided type with "Provider" appended.

The fix is a pure rename of the four fields and the matching constructor parameters, and the get() body uses the new names. I keep the parameter order and the types exactly as they are, because the component constructs this factory positionally. Reordering or retyping anything would change wiring, which is not the goal. The fields are public, though, so any code that reads them by name will break. The component and any tests probably only call the constructor and get(), but I still need to search for direct field access across the project. The new ConnectionStateInputFactory takes a Provider<RequestSender>, and that is unaffected.

A test should pin down behaviour. It builds the factory with distinct fakes for each provider, calls get(), and checks that RequestSender receives context, key-value store, messaging controller, user manager and work scheduler in that order. It should also check that each get() call creates a fresh instance.